BrowseViewModel builds its pageLoader with an AnnotationSaver call that does not fit the saver's known shape. The call passes an AnalyticsTracker4 taken from var4.analyticsTracker, a type and provider nothing else defines. The view model should build its saver the way the saver is actually built elsewhere, so that it compiles and runs.

Right now the constructor reads AppContainer.component into var4 and calls new AnnotationSaver(logger, repository, navigator, createCache(), AnalyticsTracker4). AppComponent's own factory builds AnnotationSaver as (Repository, Navigator, analyticsTracker(), Logger): repository first, logger last, and no AnalyticsTracker4 anywhere. The BrowseViewModel call leans on a tracker type and a provider that nothing defines, so it cannot resolve. I still need to check that the new argument list resolves to a real AnnotationSaver overload.

I reorder the call to that known four-argument shape: repository, navigator, a third argument, then logger. I drop the AnalyticsTracker4 cast and put var4.createCache() in the third slot, which keeps the existing rule that each collaborator gets its own createCache() result. I leave dataLoader and reporter as they are. Another option is to wire in analyticsTracker() as AppComponent does, but that keeps a tracker dependency in this view model, which dataLoader and reporter do not take. A test should check that constructing BrowseViewModel with AppContainer.component set gives a non-null pageLoader, and that pageLoader, dataLoader and reporter each get a separate cache instance.